The workout template preview has no way to mark a workout as a favourite. Members should be able to tap a heart on the preview to toggle the favourite, and see it take effect at once. The mark should also show in their training list when they return to it.

Today MultiActionLambda's dispatch has no case for kind 26, so it would fall to the default branch, which casts the target to WorkoutEditorViewModel. The old favourite-toggle body sits in the excluded file that is left out of the build, and there it casts to workout.WorkoutDetailViewModel. That type is not what the preview uses. I am moving kind 26 back into the compiled dispatch and casting to app.workout2.WorkoutDetailViewModel3, the preview's view model. I keep the same order as before: set isFavorite, call updateState so the heart flips immediately, then launch FavoriteToggleContinuation in viewModelScope.

The heart in ExerciseCard invokes kind 26 with the inverse of state.isFavorite. The excluded file's header and imports have to drop kind 26. The training list reloads on ON_RESUME instead of only once, so a favourite set in the preview appears when the member comes back. The list's view model also needs a DI binding under its base type. A test should check that invoking kind 26 sets the flag and pushes state before the coroutine runs. It should also check that toggling twice brings the flag back.